A dashboard screen that is a fragment cannot show a tapped widget's chart today. The widget chart loader only accepts an activity-style message view, and it does not build cleanly against the rest of the module because of its string resource reference and Rx types. The loader should work for any screen that can show messages, give a lifecycle binding and display chart JSON, so the dashboard fragment can host it. Its behaviour should stay as it is: the empty-chart message when no widget is selected, and a refresh of an expired dashboard before the chart is fetched.

Right now DashboardWidgetPresenter holds an ActivityMessageView and calls showInfo, getString and getLifecycleProvider on it. With a null widget it shows m18common_message_empty_chart and returns without a request. Otherwise it disposes any request still running. If dashboard.getTimeStamp() is earlier than System.currentTimeMillis(), it reloads through DashboardApi.getDashboard and maps the result through fetchDashboard to get a context id. If not, it starts from the stored context id. It then fetches the chart data for the current widget key. The problem is the type of view. A fragment such as the new dashboard fragment is not an ActivityMessageView, so it cannot pass itself in.

I want to narrow the dependency to a small DashboardWidgetView interface. It covers only what the presenter calls (showInfo, showError, getString, getLifecycleProvider) plus showChart for the JSON text. I could make the fragment implement ActivityMessageView, but that would tie a fragment to an activity-shaped contract it does not really fill. While I am in the file I will also fix what stops it from compiling. The resource reference becomes R.string, since R$string is the compiled name of the nested class and does not resolve in Java source. RxObservable.just becomes Observable.just. Disposable and Observable need their RxJava 2 imports. I am also adding the EventBus import, probably so a reloaded dashboard can be posted and the fragment's onDashboardRefreshed subscriber keeps both presenters on the same data. That part still needs a look.

DashboardPresenterImpl gets the same Rx cleanup, using compose and subscribe. The tests should pin down three things. A null widget shows the empty-chart message and makes no request. An expired timestamp calls getDashboard before getChartData. A fresh timestamp passes the stored contextId straight to getChartData.